In the light theme, an empty progress bar on a card, such as the circle's weekly goal bar next to "WARM-UP WEEK", shows only its end dot. Its track is drawn in the same colour as the card, so the bar looks missing. The empty part of a bar should stay visible on light cards. Bars in the dark theme, and bars given an explicit track colour, should look as they do now.

Today exerciseComposablesProgressBar uses the given trackColor when there is one. When it is null, it falls back to ProgressIndicatorDefaults.linearTrackColor, which is the theme's secondaryContainer. In the light theme that is the raised surface, the same colour as the cards these bars stand on, so the track blends into the card. I'll change only the defaulted case in the light theme so it takes the theme's outline colour from ThemeColors.getOutlineColor(). The dark theme keeps the Material default, and an explicit track still wins. Changing the shared composable covers every caller that leaves the track defaulted, which is simpler than passing a colour at each call site. The light-theme check has to match the one BrandColors.followTheme uses, where ThemeColors.isDarkTheme() returning true stands for the light theme. The name reads oddly, so I'll note the intent in a comment. I'll also update the file's header comment to describe the new default.

A test should set the stored appearance theme to LIGHT, form a circle, and find the progress node by its ProgressBarRangeInfo. It should then draw the window and check that the pixel at the bar's centre differs from a pixel just above the bar on the card. The same test can check that the card's text still has a contrast of at least 4.5.